When a user or admin property is set to null, the connection variables still carry the old value under its "userProperty:" or "adminProperty:" name. Clearing a property should remove that variable so connections no longer see stale values.

In ConnectionVariablesLevelHelper I walk user.userProperties and user.adminProperties. Non-null primitive values go into ret under a prefixed key, "userProperty:" + key or "adminProperty:" + key. Null or JsonNull values are meant to delete the entry, but ret.remove is called with the bare property key. The prefixed entry, probably inherited from an earlier level, is never touched and survives. A bare key could also match and delete an unrelated variable that happens to share the name.

The fix is to remove using the same prefixed key the add branch uses, in both loops. I could build the key once per iteration to keep the two branches in step. The smaller, more readable change is to prefix the remove call directly. Non-primitive, non-null values are still not added, and I leave that as it is.

A test should build a variables object that already holds "userProperty:x" and "adminProperty:y". It then applies a user with x and y set to JsonNull and checks that both entries are gone. It should also check that plain keys "x" and "y" are left alone.